In the fee-editing screen, the integer date returned by dateUtil.toDateNumber is held in a local called tempName in three places: the date-picker callback, the screen setup, and the register handler. The same value is then passed to updateDocumentFee. The name suggests a throwaway name string, when it is really the numeric form of the date that gets saved next to the formatted text. That misleads anyone reading or changing the save path. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now each of the three spots computes toDateNumber from year, month and day into tempName. It then builds the display string with formatDate("" + tempName). The comment in setup already explains that the date is kept in two forms, a number and a display string, and that both are saved on register. In the register handler, tempName goes straight into updateDocumentFee together with the formatted date, selectedFeeId, cost, title and description. So the variable is the stored numeric date, and "tempName" hides that. Other screens in the project are getting the same kind of cleanup, with names like todayNumber, so a descriptive name here fits.

I'll call it dateNumber in all three places, to match toDateNumber and to set it apart from the date string beside it. I'm keeping one name everywhere rather than different names per context, because all three hold the same value for the same purpose. I'm not pulling the repeated compute-and-format pair into a helper. That would be a structural change, and this task is only about naming.

Each use is a local inside its own method or anonymous listener, so the rename cannot clash with a field or with another scope. The one real risk is missing a reference, most likely the argument to updateDocumentFee, which is a separate use from the declaration. Missing it would leave the code failing to compile rather than changing its behaviour. Nothing else changes: argument order, the month+1 in the picker callback, and the validation all stay as they are. A test for the edit flow should check that after registering, the stored fee row has the same numeric date and the same formatted date string as before the rename.